When the system recreates the SKU selection bottom sheet, for example after a configuration change or process death, it comes back without the factories it was given by setters, so it has nothing to build its state from. A recreated dialog should close itself cleanly instead of showing a broken or crashing sheet.

SkuSelectionDialog gets mViewModelFactory and its other factory through plain setters, not through arguments, and the class comment already warns that they must be set before the view is created. When the framework restores the fragment after a rotation or process death, it uses the no-arg constructor. Neither setter runs, so those fields are null when the view and the bridge are built. I can't rebuild them from a Bundle, because they are objects handed in by the caller and not data I can save. Moving everything into arguments would be a much larger redesign.

So in onCreate, once super has run, I treat a non-null savedInstanceState as "recreated" and call dismissAllowingStateLoss. I use the state-loss variant because this can happen during restore, when a plain dismiss could throw. I also update the class comment to say this. Before relying on this, I still need to check that the bridge is only built after onCreate, in view creation, so that nothing reads the null factories in the meantime. A test should recreate the dialog's host and confirm that the sheet ends up dismissed and does not crash. A dialog created fresh, with a null savedInstanceState, must still show as normal.